When a marketing link for the long-rent car list ("goPolymerRentalList") reaches a home screen that is already running, the list should open exactly once, and only when the home is ready. It must not be skipped and must not be opened twice. Today no test holds this behaviour in place.

The home activity accepts marketing links through HomeActivity.startWithMarketing. When the home is already running, the new intent probably arrives through onNewIntent, and the action has to wait until the home is ready before it opens anything. If the action is dispatched both then and later, when readiness is reached again, ChangyouzuCarListActivity can start twice. If it is dropped, it never starts. The test has to pin down that exactly one list opens. Only a test file changes, so the production path is taken as it stands.

In the test, I deliver the intent with running.newIntent, then poll with Screens.until for up to 100 ms and collect every ChangyouzuCarListActivity that starts. I then call passTime(2) and collect again, because a duplicate could arrive late. Counting every start, not only the first, is what catches a double dispatch. The assertion is that the collected count equals 1.